The entry fields screen still goes through its own color wrapper, icon wrapper and test-tag semantics class, while the rest of the Compose UI is moving onto one shared helper layer and the standard Compose Color type. Two parallel ways of reading theme colors, building icons and tagging clickable elements make each screen harder to keep right and block removing the old wrappers. The entry fields screen should use the same shared path as the other screens, with identical visuals and the same test tags, so the old wrappers can be dropped.

Right now the renderer reads theme colors by casting the State value from MaterialTheme colors to ColorValue and taking its `.value`. It does this for iconColor, contentColor, backgroundColor and secondaryTextColor. It also builds text field colors from ColorValue.unspecified(), fades colors with ColorValue.withAlpha, boxes a packed color with ColorValue.box for strengthLabel, and turns a parsed hex color into a color with ColorValue.fromBits. Icons are drawn through Icons.Icon. Clickable elements get their tag through a TestTagSemantics lambda passed to SemanticsModifierKt.semantics. All of these are local wrappers. The other screens I'm touching at the same time (the security fragment, the VPN panels, the fading-edge modifier, the user-task card) are dropping their own equivalents: TestTags.TagSetter, an unclearly named semantics class, and ComposeHelper color and typography accessors.

The fix is to route everything through ComposeJava, which this file already uses for padding, text, textField and textAlignBox. Theme colors become a cast to androidx.compose.ui.graphics.Color passed to ComposeJava.colorValue. Unspecified, alpha copy, boxing and construction from packed bits get matching ComposeJava helpers. Icons go through ComposeJava.icon. The tag lambda becomes the same shared semantics lambda the other screens now use. The Color.Companion local that feeds the Intrinsics null check also has to name the Compose Color companion instead of the ColorValue one. I prefer this to writing a thinner ColorValue shim, because a shim keeps two representations alive, and the point is to have one.

The behavior has to stay bit-for-bit the same. The hex color path must still shift the parsed ARGB int into the upper 32 bits before building the color. The index color must keep its 0.57 alpha. The faded label must still use the contentAlpha result of 0.74 or 0.6. The four textFieldColors arguments must still be unspecified, and the 2096923 flag mask must not change. Composer flags like 56, 3456 and the `dirty << 6 & 0x1c00 | 0x38` expression for the leading icon stay as they are. The only thing moving is the call target.

The tag strings need care: "arrow_right", "copy_icon", "open_url_icon" and the empty tag on the password visibility toggle. The surrounding Intrinsics checks treat these as a "tag", so I need to confirm the shared lambda applies the same test-tag semantics as TestTagSemantics did. Otherwise UI tests that look up these nodes break quietly. I also need to check that ComposeJava.icon takes the same parameters in the same order (painter, description, modifier, tint, composer, changed, default), since the call sites pass them positionally.

Beyond this file, the old wrapper classes are probably still referenced elsewhere. Those uses need migrating before ColorValue, Icons.Icon and TestTagSemantics can be deleted, and the other screens except the user-task card need an import for MaterialTheme. The user-task card still reads its tint through the old accessor, so it needs a look later.

Tests should pin down that the history arrow, copy icon and open-URL icon are still found by their tags and still fire their click callbacks. The password toggle should still switch icons. Icon tints should match the theme iconColor. The header icon color should match the parsed hex value from entry data. The index label and the faded secondary label should keep their alpha values.